Some local variable names in `LiteralByteString` say the wrong thing. In `substring`, the backing array is called `byteStringLength`, and the value returned by `checkRange` is called `endIndex2` although it is used as the result length. In `contentEquals`, `thisSize` actually holds the size of the other, bounded string. These names make the range and size checks hard to read and easy to get wrong. The variables should be named for what they hold, and behaviour must stay exactly as it is.

In `substring`, the code copies `this.bytes` into a local named `byteStringLength`, even though it is an array and not a length. It passes `beginIndex`, `endIndex` and the array's length to `checkRange`, then stores the result in `endIndex2`. That result is compared to 0 to decide whether to return `ByteString.EMPTY`, and it is passed as the third argument to `BoundedByteString`. So it is used as a count, probably `endIndex - beginIndex`, not as an end index. I will rename the array local to `bytes` and the result to `length`, which fits how both are used.

In `contentEquals`, the local `thisSize` is assigned from `bounded.bytesLength`, the size of the argument. It is then compared against `bytes.length`, which is this string's size. It also goes into the "Ran off end of other" report. Calling it `otherSize` makes the comparisons read correctly: this length against the other's length. I considered removing the local and reading `bounded.bytesLength` directly at each use. I am keeping the local because it is used in three places and the report needs it after the branches.

This is only a rename. Every comparison, bound, return value, exception message and reported string stays as it is. I am changing nothing in the control flow, including the odd structure around the two opposite `bytes.length` checks. Logic changes, if any, belong in separate work so this change stays easy to review. The new names could clash with existing names: `bytes` already names the field, and shadowing it with a local holding the same array is harmless. `length` and `otherSize` are not used elsewhere in these methods. The existing tests for `substring`, including the empty-range case returning `ByteString.EMPTY`, and for `contentEquals` across literal and bounded arguments should pass unchanged. That is the check I want.